On my bids, confirming a deal on one tab (the success button, then OK in the dialog) leaves the 待核实 tab next to it showing its old rows while its list is being reloaded. That page is already laid out beside the shown one, so stale quotes can appear. The page should show no old rows until the reload arrives, then show the current ones.

After a deal is confirmed with btn_bid_success and btn_dialog_ok, the "已确认成交" toast shows and the fragment probably empties the data behind each tab so it can reload. The 待核实 page at index 2 is laid out beside the shown tab, and its ListView in holders[2] probably still has row views built from the earlier data. The likely cause is that the list behind the adapter is cleared without the adapter being told, so the ListView keeps its old children until something else makes it lay out again. I still need to confirm this in MyBidListFragment. The fix I want is to tell the adapter about the change as soon as the data is cleared, not to rebuild the page or its adapter.

The test opens the bids, checks that tab 2 lists 503 and 504, confirms a deal from tab 1, and then walks the children of holders[2].listView. It counts only children that contain tv_bid_status, so a header, footer or empty view does not count as a stale row. None may be found. Then it goes back to tab 2 and expects 503 and 504 again, so the reload still has to work after the clearing.